When the Weibo token exchange fails and the resulting runnable gets a null token while a login callback is registered, the app crashes on the UI thread. A failed exchange should instead open the home screen, just as it already does when no callback is set.

Right now `WeiboUserResultRunnable.run()` checks only `fetcher.client.callback`. If it is non-null, it calls `token.getUser()` right away and builds the result map with the screen name. The class comment says the token and its user must be non-null here. The fetcher can probably hand over a null token when the exchange fails, though I still need to look at that code. In that case `token.getUser()` throws a NullPointerException on the UI thread. The comment does not mention the no-callback path, but it opens the home screen, and that is a reasonable fallback for a failed exchange too.

The smallest fix is to add `token != null` to the same condition. A null token then takes the existing home-screen branch, and I don't need a second fallback path. I'm keeping the assumption that a non-null token carries a non-null user, and the comment should now say that. A test should check two things. With a callback set and a null token, there is no crash and the home screen opens. With a valid token, the callback still gets the username.